The Binder stub that receives portal discovery results is hard to read and review. Its parameters and locals have opaque, position-based names. The interface descriptor string is repeated as a literal in several places. The transaction switch relies on bare numbers: a literal 1, plus 1598968902 with only a comment saying what it means. I want it to read like the sibling callback stubs being tidied alongside it, with meaningful names and named constants. Behaviour on the wire must stay exactly the same, including the descriptor string, the transaction codes and the argument order.

Today the stub handles the descriptor "com.elvora.control.PortalDiscoveryCallback" in three ways: it attaches it in the constructor, queries it in asInterface, and uses it in onTransact, both to enforce the token and to answer interface queries. asInterface returns null for a null binder. It returns the local object when queryLocalInterface yields a PortalDiscoveryCallback, and wraps anything else in PortalDiscoveryCallbackProxy. onTransact dispatches code 1 to discoveryCompleted, reading an int and then a string array. It answers 1598968902 with the descriptor and defers every other code to super.onTransact. Nothing is broken. The problem is the noise: paramInt1, paramParcel1, localIInterface and bool say nothing about their roles, and the repeated literal invites a typo that would silently break interface matching.

My plan is a pure rename plus constant substitution. The parameters become code, data, reply and flags, the result flag becomes handled, and the asInterface parameter and locals become obj, iin and callback. The string literals give way to a single descriptor constant. Case 1 refers to a named discoveryCompleted transaction constant, and the magic number uses INTERFACE_TRANSACTION, which is inherited from IBinder and replaces the explanatory comment. I still need to check that the descriptor and transaction constants exist on this class or its interface with the same values. The descriptor must equal the old literal and the transaction id must equal 1, or the stub stops talking to existing callers and to the proxy. I could have left the constants out and only renamed variables. But the duplicated literal is the real maintenance hazard, and the other stubs are moving to named constants too.

I keep the control flow deliberately as it is, with the single return, the handled flag defaulting to true, and the same instanceof check, so nothing reviewable changes semantically. The comments about the interface token and about a null array stay, since implementations still must handle both a null array and an empty one. The interface file's parameter names (discoverySourceType, names) match the stub call order.

A test should pin down the following. asInterface(null) returns null. A local stub is returned as itself. A foreign binder becomes a proxy. A transaction with code 1, a valid token, an int and a string array (null and empty cases included) reaches discoveryCompleted with those values and returns true. INTERFACE_TRANSACTION writes the exact descriptor string. An unknown code returns whatever super.onTransact returns.